When a BlurredTextView has no blur radius set, or its radius is set to 0, it still gets a blur mask filter with a zero radius. A zero or negative radius should mean plain, unfiltered text. Today these values are handed straight to the filter.

Right now the blurredRadius setter always builds a new BlurMaskFilter from whatever value it receives and puts it on paint.maskFilter. The init block reads the styleable dimension with a default of 0f, so any view that leaves the attribute out ends up with a BlurMaskFilter of radius 0. The comment there even says so. A zero radius is probably not a valid blur radius, and a negative one certainly doesn't mean anything useful. Either way, "no blur" should be no filter at all.

The fix I prefer is to guard the setter itself. It sets a BlurMaskFilter only when value is greater than 0f and otherwise clears maskFilter to null. I'd rather not special-case only the init path, because code can also assign the property directly, for example setting it back to 0 to remove the blur. Clearing to null also undoes a blur that was set earlier. I'll update the init comment to match. The getter still returns 0f, and I'm leaving it alone. A test should check that paint.maskFilter is null for a radius of 0 or a negative radius, and non-null for a positive one.